The @-me message list shows an empty placeholder borrowed from the orders screen, so an empty list reads as if it is about orders. Each message tab needs its own empty state, and the fragment layouts should follow a consistent naming scheme.

Today AtMeFragment inflates R.layout.view_order_empty_view as the empty view when its ListView has none yet, and it builds its root from R.layout.at_me_fragment. The order-screen empty view is the wrong content for @-mentions. The system message tab has the same problem: it reuses the generic view_empty and then looks up text_empty inside it. I'll give each tab its own empty layout, empty_at_message here and empty_system_message there. I'm not patching the shared layouts, because that would change the orders screen and any other screen using them. Alongside this I'm renaming at_me_fragment to fragment_at_me so it matches the fragment_ prefix convention.

Because of the renames, the layout XML files themselves have to be renamed or created. I also need to search for other references to at_me_fragment and view_order_empty_view so nothing breaks at compile time. If empty_system_message is new, it probably still needs a text_empty id, since SystemMessageFragment looks that up. A check should confirm that each tab with no messages shows its own placeholder.